The work-list click path is hard to follow and maintain. It uses opaque names such as `adh.a(view)`, `origFocus.b()`, `fragment.h()` and `fragment.i()`, and the listener is called `ItemClickListener`. The confirmation callback has to mirror the direct path exactly. Both copies should read with clear, descriptive names so that maintainers can keep them in step.

Today `ItemClickConfirmCallback` holds an `ItemClickListener`. After the data-warning dialog is confirmed, it builds the detail intent from `adh.a(view)` and `origFocus.b()`, along with `fragment.h()` for the context. Then it calls `fragment.i().overridePendingTransition(0, 0)`. The class comment says it repeats the listener's direct path and that both copies must stay in step. Because the names are unreadable, nobody can easily check whether the two paths still match. I'm renaming the listener to `WorkItemClickListener` and calling the fragment's lifecycle accessors by their framework names, `getContext()` and `getActivity()`. I'm also turning the view-position helper into `ViewPosition.from(view)` with `pack()`.

I'm renaming throughout rather than adding comments over the opaque calls, because comments drift. The behaviour must not change. The request code stays 0, the transition is still overridden with zeros, and `(Work) list.get(position)` remains a cast from the raw list. Every caller of the old listener name and of the helper has to be updated too, and that includes the listener file and probably other users of `adh`. The fragment's other opaque members, such as `a(...)` for strings and `z` for the fragment manager, get renamed as well. A test should confirm that confirming the dialog produces the same intent extras and request code as the direct path.